The FTP file code leaks connections when things go wrong. If anonymous or credentialed login fails, the client stays connected. If opening a read stream gives back nothing, that null is returned straight away and the second client is never closed. Separately, `listFiltered` can hand back a list that the worker thread is still filling, or has only partly filled, once the bounded wait expires. Failed paths should close their connections, and callers should never get a list that is still changing under them.

Today the login branches set `status2[0]` to `DavConstants.STATUS_UNAUTHORIZED` and return false with `client` still connected. Nothing closes it afterwards, so every rejected login probably leaves a socket open until the server times it out. In the stream-opening method, both calls to `openStream(client2, info, p)` return their result directly, even when it is null. The catch block also swallows the exception and returns null without touching `client2`. On success the stream presumably owns the connection, so only the failure paths need closing.

My plan is to call `client.disconnect()` before each `return false` on login failure, wrapped in an empty try/catch so a disconnect error cannot hide the unauthorized status. In the stream method I return the stream only when it is non-null. Otherwise control falls through, after the existing catch, to a single guarded `client2.disconnect()` and then `return null`. One disconnect at the end covers both the null stream and the exception. I need to check that `client2` is always initialized by the time that point is reached, and that disconnecting an unconnected client is harmless.

For `listFiltered`, the thread keeps running after `thread.join(DavConstants.THREAD_JOIN_MS)` and keeps appending to the shared list. If `thread.isAlive()` after the join, I return a fresh empty `ArrayList` instead, and I update the Javadoc to say so. A test should check that failed logins disconnect, that a null stream disconnects `client2`, and that a slow worker yields an empty list.